The account data loader compares HTTP status codes against bare numbers such as 404 and 401. Across the app these magic numbers make error handling harder to read and easy to get wrong. The wanted outcome is that status checks read as named HTTP statuses, consistently across the codebase, with no change in behavior.

In AccountDataLoader, the settings load's onError treats a status code of 404 as "no stored settings" and finishes with a default UserSettings. The token-unregister onError treats 401 or 404 as a reason to register the new token anyway, and anything else goes to the retry path. These literals are the only thing making the checks hard to read. The same pattern turns up elsewhere, for example the 401 checks in the session job and the web socket, the 412 and 404 checks in the scheduling endpoints, and the 403 check in profile editing. So this file should match whatever naming the rest of the code settles on.

I'll use the constants java.net.HttpURLConnection already provides, HTTP_NOT_FOUND and HTTP_UNAUTHORIZED, rather than writing an app-level constants class. They are standard, compile-time constants, so they also work as switch case labels elsewhere. Only the import is new here. Behavior must stay identical, so a test should confirm that 404 still yields default UserSettings and that 401 and 404 on unregister still call registerToken.